The coupon status checks in the preferential-benefits screen always query one fixed, hard-coded status server. That makes it impossible to point the app at a different environment, such as a test or staging deployment, without editing source. The status host should be configurable at runtime, and it should fall back to the current server when nothing is configured.

Both status-checking methods in PreferentialBenefitsViewModel build the URL the same way. Each takes the id after the last slash of vcUrl, or the whole string when there is no slash, and appends it to a literal host with port and the "/status/v1/" path. `checkCouponStatusBeforeShow` is one of them. Because the host is a literal, switching environments means a code change. The face-auth view model is moving its host into a shared constant. For the status host, though, I want it overridable without rebuilding, so I read a system property, "qzapp.host", and default to the existing host. That keeps current behaviour when the property is unset.

The property value is prepended directly, so it must not carry a trailing slash, or the path gets a double slash. Whether anything sets this property at startup still needs a look, and so do the other hard-coded hosts in the project. A test should pin three things: the URL when the property is unset equals today's URL, it uses the override when set, and the id extraction still behaves for URLs with and without a slash.